The activity lifecycle callback class that the SDK bootstrap registers is named `b`. Nobody reading the startup code can tell what it does, or that it forwards each activity's lifecycle to the ad stack. It needs a descriptive name so the bootstrap reads clearly and the class is easy to find and maintain.

Right now `registerLifecycleCallbacks` in SdkBootstrap registers `new b()` as the application's activity lifecycle callbacks, next to a `FyberAppLifecycleObserver` on the process lifecycle. The observer's name explains itself and `b` explains nothing, so anyone reading the bootstrap has to open the class to learn that it hands each activity to `MediationSdk`. I'm renaming the class to `FyberActivityLifecycleCallbacks`. That follows the naming of its sibling observer and says which Android interface it implements. Registration order and what the callbacks do stay exactly the same. Only the import and the constructor call in the bootstrap change.

Other names in the same area are vague too. `MediationSdk.startSdks` only shows app-open ads, so it becomes `showAppOpenAds`, and the observer's doc comment and `AppOpenAdTest` get updated to match. A few short locals in `MediationSdk` get clearer names. Nothing behaves differently, so I don't need a new test. The existing app-open test compiling and passing under the new method name is enough, and I should probably check for any other references to `b` before I finish.